The shared base activity swallows the Back key for every screen built on it. Only the main screen, which uses Back for web history and a quit dialog, needs that. Other screens on the base class, if any, should get normal Back behaviour, and the main screen must keep working as it does now.

Today DBFragmentActivity overrides onKeyDown and returns true for KEYCODE_BACK without starting tracking, so the default handling never finishes the activity on key up. MainActivity relies on this. Its onKeyDown goes back in webVideoView or calls showQuitDialog, then falls through to super.onKeyDown, which is the base override consuming Back. The problem is that the consuming lives in the base class, so any other subclass probably loses the default Back behaviour without asking for it.

I'll drop the override from DBFragmentActivity, along with its KeyEvent import. MainActivity will return true directly from its Back branch, with its comment updated to say that Back is consumed there. I'm not keeping a base-class hook with an opt-in, because only MainActivity needs this behaviour. A test should check that on the main screen, Back with web history navigates back and does not finish the activity. Without history, Back should show the quit dialog and leave the activity open. Another activity extending the base class, if one exists, should finish on Back as usual.